Across the dot-matrix image classes, the animated arrows are tagged with bare numbers (9000, 9001, 9002, and in some places 9003 and 9004). Those numbers are also the values that the colour-switch code matches on, so every drawing call has to agree with every switch case. The meaning of each value stays unclear, and mistakes are easy to make. Each marker should be referred to by a clear name wherever it is used.

In CalendarImage's snooze branch, the three launch arrows at rowStartPt + 15, 18 and 21 pass 9000, 9001 and 9002. The dismiss branch passes 9002, 9001 and 9000 for rows 19, 22 and 25. The same literals are the cases in AlertImageBase's colour switch, which selects FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY by mAnimIdx. The drawing side and the colour side are tied together only by matching numbers. I'll refer to the markers as FIRST_ARROW, SECOND_ARROW and THIRD_ARROW. They have to be compile-time int constants, or the switch cases won't compile. AppControlImageBase also needs FOURTH_ARROW and FIFTH_ARROW. Defining them once in DotImage, which these classes appear to extend, probably lets every subclass share them.

The values must stay exactly what they are now. Any other value in the image matrix falls to the default colour, so a clash with a real colour code would break rendering. The dismiss order must stay reversed, with THIRD_ARROW at the top. InCallImage, AlarmImage, TaskImage, TimerImage and AppControlImageBase need the same substitution. A test should check that each constant equals its old literal and that the arrow colours for a given mAnimIdx stay the same.